The subscription screen's DI wiring no longer matches the Kodein API the project builds against, and the presenter factory still asks for the old `AppScope` type. The presenter needs a plain coroutine scope. Today the subscription module cannot be resolved, so the subscription presenter cannot be built. The wanted outcome is that the presenter is constructed again exactly as before. That means a new presenter for each request, built from an interactor, a view and a coroutine scope, none of them tagged, with the enabled flag passed through unchanged.

Right now `SubscriptionViewModelProvider.invoke` reaches the container through `getDirectDi().instance(...)`. It builds each type token from the `.a` field of the small token classes, such as `SubscriptionListTypeToken` and `ProductTypeToken`. It casts the third dependency to `di.scope.AppScope`. The rest of the subscription package is moving to the `getDirectDI()` accessor, to `Instance(...)` and to tokens built from `getSuperType()`. That covers `SubscriptionModule`, `SubscriptionClientProvider`, `BillingClientProviderFactory` and `BillingRepositoryFactory`. Left alone, this provider would be the one piece still on the old calls. The presenter also now takes a `CoroutineScope` instead of `AppScope`, so the third lookup has to ask for `CoroutineScope.class` and the import has to follow.

I'm keeping the same shape on purpose. Every lookup still passes a null tag, and `enabledFlag` still goes straight into the `SubscriptionPresenter` constructor. Only the API names, the token accessor and the scope type change. I'm not introducing a different resolution style or a tagged scope, because the other factories in the package follow this exact pattern. One thing still needs a look: whether an untagged `CoroutineScope` binding actually exists in the graph that builds this module. If it doesn't, resolution fails when the presenter is first requested. A test should resolve the presenter from the subscription module and check that a new instance comes back on each call. It should also check that the module's flag reaches the presenter, and that a missing scope binding is reported rather than silently replaced.